Queue types are compared against bare integers (0, 1, 2, 3) throughout the queue form and list page models and the queue utility code. Readers have to guess what "3" means. Any change to the type codes would have to be found by hand at every site. These checks should refer to the named queue type constants on Queue so that the meaning is clear at each use.

The queue form page model builds its type label with a switch on m_queue.getQueueType() over the literals 0 to 3. It maps them to the NORMAL, DISTRIBUTED, VIRTUAL and PROCESS bundle keys, and any other value leaves the buffer empty. The queue utility, the mapping list and the attribute list repeat the same literals. They skip type 3, and the utility also collects the IDs of types 1 and 2 as parents. Nothing explains the numbers except comments, and those can drift. I will switch every site to Queue.QUEUE_TYPE_NORMAL, QUEUE_TYPE_DISTRIBUTED, QUEUE_TYPE_VIRTUAL and QUEUE_TYPE_PROCESS.

The constants have to be compile-time constants for the switch labels to compile. I still need to check that Queue declares them as static final ints with exactly the values 0 to 3. Behaviour should not change, and the empty-string default stays. A test should pin the label for each of the four types, an unknown type rendering as empty, and type 3 staying excluded from the attribute and mapping lists.